The conversation list drops chats once there are many messages. It only reads the earliest messages by Id, so a conversation whose messages all come later never appears, and existing conversations can show stale text. Every conversation and its newest message should appear.

TwoFragment fills the conversation list in both initView and onResume with a query that takes offset 0 and limit 100 ordered by ascending Id. Once the table holds more than 100 rows, anything past the hundredth message is never read. A newer conversation then vanishes, and the latest text of an older one is missed. I am dropping the offset and limit in both places and keeping the ascending order, so the list is built from every row. I considered sorting descending with a limit instead. That would still cut off quiet conversations, and the grouping logic probably relies on ascending order to land on the newest text, so I'm not taking that route.

ChatTest should reproduce the failure. Inserting 100 copies of "早" for 琳琳 pushes the later 佛系少女 and "晚安" messages beyond the old cutoff. After pause and resume, the test's existing checks should show that both conversations appear and that 琳琳's last message reads "晚安".